The dialog click handlers in VersionBiz name their second parameter `witch`, a misspelling of `which`, the name Android's DialogInterface.OnClickListener uses for that argument. This appears in the plain confirm dialog, the upgrade prompt (both the cancel and upgrade buttons), and the download progress dialog's hide button. Please correct the spelling so the code reads clearly and matches the platform's naming. Behavior should not change.

Each anonymous DialogInterface.OnClickListener in VersionBiz overrides onClick(DialogInterface dialog, int witch). There are four: the "确认" button on the message dialog, the "取消" and "升级" buttons on the upgrade prompt, and the "隐藏" button on the progress dialog. None of the bodies reads the int argument. They only call dialog.dismiss(), and the upgrade one also calls showProgress and downFile(downloadAddr). So `witch` is just a typo. It misleads readers and breaks from the standard `which` used in Android's own signature.

The fix is to rename the parameter to `which` in all four places. A Java parameter name has no effect on overriding or on callers, so @Override still holds and nothing outside these listeners needs to change. No body references the old name, so there are no uses to update. I'll still search the rest of the class for other `witch` occurrences to keep it consistent. No test is needed beyond confirming it compiles, since the runtime behavior is the same.